On entering a room, the chat history loads from the server. Like any chat, the room should open on the newest message, with older messages reached by scrolling back. The room-history test must check this: newest message on arrival, earlier ones still reachable.

The room-history job in RoomJobsTest currently asserts "大家好", "晚上好" and "恭喜发财" all at once with JobSetup.assertShown. That only holds if every history row is on screen together, which amounts to the list resting at its top or everything fitting in one view. A chat room should land on the latest message, so the earliest lines can sit off-screen. A single combined assertion then doesn't describe what the user sees. I don't want to shrink the history or rely on the viewport happening to be tall enough, because that would hide the scroll behaviour instead of checking it.

So I split the check. First I assert only "恭喜发财", the last message, right after the history request and the member rows. Then I act like the user: look up the "message_list" view through host.find, cast it to RecyclerView and call scrollToPosition(0). After that I assert the two earlier messages. This needs the androidx RecyclerView import. I still need to confirm that assertShown lets the layout pass run after the scroll, so the first rows are actually bound before they are checked.